The call-show list adapter still loads its cover images and like icons through the in-house image loader: ImageRequestManager, ImageOptions and RoundCornerTransform. The rest of the app is moving to Glide, and this screen should go with it, so that one image library handles loading, caching and transformations. The visible result must not change. Covers are still sized to half the screen width by the card height, with corners of radius 8, the same placeholder and error drawable, and no memory caching. The like icon still reflects the liked state, both on bind and when it refreshes.

The adapter builds one options object in its constructor. It uses the in-house ImageOptions, sets the size to half the screen width by itemHeight, applies a RoundCornerTransform(8), and sets pub_call_show_radius_8dp_fff_bg as both placeholder and error. It turns off memory caching and finishes with build(). Each bound item with a non-empty detail cover loads that URL through ImageRequestManager.with(context).load(...).apply(coverOptions).into(coverView). The like icon is a drawable resource loaded with loadResource(...). This happens in three places: a partial rebind path, the liked/unliked branch in full bind, and the fallback when getStar() is null, where the count text is set to 0.

Glide is replacing the in-house loader across the project. The loader helper, FloatingCallView and ImageUtils are all being moved to Glide, so this adapter has to move too or it keeps the old library in use. Each concept here has a direct Glide counterpart. ImageOptions becomes RequestOptions, size becomes override, RoundCornerTransform(8) becomes RoundedCorners(8), and placeholder, error and skipMemoryCache keep their names. RequestOptions is a mutable fluent builder and has no build(), so the chain simply ends after skipMemoryCache(true) and the result goes into the field, whose type changes to RequestOptions.

For the like icon, Glide has no loadResource. A plain load(int) with a drawable id does the same job, so all three call sites become Glide.with(context).load(R.drawable...).into(likeView). I could make the icon a direct setImageResource instead. That would be lighter, but it would change behaviour beyond the library swap. Other files in this migration keep resource loads going through Glide, so I stay consistent with them.

There are details to check. One is whether RoundCornerTransform(8) took pixels or dp. RoundedCorners takes a pixel radius, so if the old transform scaled by density, the corners will now look smaller on dense screens. That needs a look at the old class before I settle on 8. Another is transform order: applying transform(RoundedCorners) alone drops any default fitCenter/centerCrop that the old loader might have combined it with. I keep just the rounding, matching the explicit options. Glide.with(context) fails on a destroyed Activity context. The old manager may have tolerated that, so it is worth checking what context the adapter is handed.

Nothing else in this file needs to change. The QfqStringUtil empty-URL guard, the count formatting and the itemHeight computation stay as they are. The build has to have the Glide dependency available, and this file must no longer import the old imageoptions, imageloader and imagetransform packages.

For verification, a test or a manual pass should confirm three things. Covers decode at the override size of half-width by itemHeight with rounded corners and the radius-8 placeholder. Toggling like on an item swaps between pub_call_show_love_sel_icon and pub_call_show_love_nor_icon through the partial bind. Items with a null star show "0" and the unliked icon. An empty detail cover should trigger no load at all.